The test `scanningAnotherCodeMarksNothing` should prove that scanning a QR code from somewhere else marks no attendance. Today it builds that code from the gym's own `tag`, so the code is not clearly foreign. The test should scan a code with no link to the tag.

Today `scanningAnotherCodeMarksNothing` starts `MarkAttandance`, encodes "OTHER" + `tag` with `QRCodeWriter` and turns the `BitMatrix` into a `Bitmap` pixel by pixel. Building the foreign payload from `tag` ties the test to the tag's value and to how the scanner compares what it reads. If the match is looser than strict equality, for example a contains or suffix check, "OTHER" + `tag` could be taken as valid and the test would fail for the wrong reason. Whether `tag` is even in scope in this method also needs a look. The exact matching rule is worth checking, but the test should not depend on it either way.

I will use a fixed literal, "OTHERGYM", that shares nothing with the tag, and leave the rest of the test as it is. I prefer this to prefixing or mangling the tag because any form derived from the tag risks colliding with some matching rule. The test should still pin down that no attendance is recorded after this scan.